The charge schedule planner's screen test stops once the edit screen is open. It checks that the planner lists the schedules and that tapping one navigates to the edit screen, but it never confirms that a user can leave that screen again. On the edit screen the validate button sits below the fold, inside a scrolling form. The test should scroll down the way a finger would, confirm the button is fully in the window, tap it, and check that the planner is back on the schedule list.

Today the test in ChargeScheduleActivityTest opens ChargeScheduleActivity through ScreenRig and picks a schedule. It then asserts that the NavHostFragment's current destination is chargeScheduleEditFragment, and the test ends there. The screen's own exit path is not exercised. That path is the MyrRoundedButton, which has to be scrolled into view inside a ScrollView before it can be pressed. The rig already has inWindow, which idles briefly and compares the view's global visible rect with its full size. What the rig lacks is any way to move a scroll view as a user would.

I'll give ScreenRig a swipeUp that dispatches a down at the middle of the view's height, a move to near the top, and an up, then idles the main looper. It uses x = 1, along the left edge, because the pickers on this form keep drags to themselves and a swipe through the middle could get swallowed. Calling scrollTo would be simpler, but it would skip the real touch handling, and touch handling is what a user depends on. In the test I flatten the edit fragment's view tree with a small recursive helper. That lets me find the single ScrollView and the single MyrRoundedButton without relying on resource ids. I reach the fragment through primaryNavigationFragment, which the NavHostFragment probably sets.

I don't know in advance how many swipes it takes, so I swipe up to ten times and only while canScrollVertically(1) still holds. A short screen then costs nothing, and a long one still gets to the bottom. The test should pin down three things: the button is fully in the window after scrolling, performClick followed by idling the looper works, and the destination returns to chargeScheduleListFragment. I'll also update the class KDoc to describe this.